When a file fails to copy during the copy step, the failure is only logged. The file's path still goes into the returned set and the operation is still marked as copied and unsplit, so splitting later runs on a missing file. A failed copy should instead be recorded as a copy failure, with a description naming the file, so it is not split.

Right now the loop in SplitFileCopy adds destFile.getPath() to the set before it calls FileUtils.copyFileToDirectory. When that call throws an IOException, the catch only logs "拷贝文件出错" and the loop goes on. The path stays in the set, and at the end saveResult records srcFiles.size() with FS_UNSPLIT, as though the copy had worked. I want to add the path only after the copy succeeds. In the catch, I build a description from splitFileMsg.getC_Prefix_Name() and the source file, log it, call saveResult(0, desc, "FS_COPY_FAIL") and return right away. That way the FS_UNSPLIT save at the end never overwrites the failure. One other option is to skip the failed file and go on copying the rest, but then a partial copy would look like success, so I stop at the first failure.

The comment next to the final count also needs updating, since failed copies no longer reach that point. A good test blocks the destination by placing a plain file where the copy directory should be. It should check that the operation ends as FS_COPY_FAIL and that its description contains "拷贝文件出错". A configuration that copies normally in the same run should still get its count.